The user and feed model names are mixed up. The list rows read a feed item's image URL through a getter called "points", and its tag through "money". In the login flow, the value worked out from the user's points is called a bonus, though it is stored as the user's money. Each value should be called what it is, so the code can be read and changed without mistakes.

In the login response handler, I parse `points` into `pointValue`. I then work out an amount in four tiers: up to 2500 at 0.04 per point, up to 5000 starting from 100, up to 15000 starting from 150, and above that starting from 250. This amount is held in a local called `bonus` and passed as the fourth argument to `userPrefs.insertUser`, after name, email and points. That argument is probably the money slot. I rename the local to `money` so the handler matches that meaning. The tier math, the 0.0 default and the string conversion stay exactly the same, so this is naming only.

The same cleanup goes wider. `Feed` and `UserInfo` get getters and fields named for what they hold: id, user or name, title, image and tag. `NewsAdapter` then calls `getImage()` for both the Picasso load and the NEWS_URL extra, instead of `getPoints()`. Anything else that calls the old `UserInfo` or `Feed` accessors, such as feed parsers or adapters, still needs a look, or it won't compile. A test should check that the stored money value for points at and just past 2500, 5000 and 15000 is the same as before.